The support workflow validation error builder, and its sibling generated models, depend on helper types from an `unnamed` package whose names (`dda`, `kdz`, `kec`) say nothing about what they do. Other models use yet another set of unclear names for the same roles. These classes should use the standard Guava `ImmutableMap` and the Kotlin runtime's null-check and default-constructor-marker helpers instead. Behaviour must stay the same: required-field null checks, copying the map into an immutable one at build time, and the existing exception messages. The code would then read clearly and compile against the real libraries.

Right now the builder keeps a plain `Map` for `errorMsgs`, plus `code` and `message`. Each setter runs `kec.d(value, "name")`, which from its use is a null check on the parameter. The extra constructor takes a bitmask and a `kdz` marker, and nulls each argument whose bit is set. `build()` turns the stored map into a `dda` using `dda.a(errorMsgs)` and throws `NullPointerException("errorMsgs is null!")` if the map is missing. The map is held by reference, so changes made before `build()` are seen by it.

The trouble is that these three names carry no meaning, and they do not match across the codebase. Another builder uses `ConstructorMarker`, `ReadOnlyMap` and `ValueChecks` for the same three roles. I'm mapping each one onto the library type whose behaviour it matches:
- `dda` becomes `ImmutableMap`, with `dda.a` becoming `copyOf`.
- `kec.d` becomes `Intrinsics.checkNotNullParameter`, and `kec.a` becomes `Intrinsics.areEqual`.
- `kdz` becomes `DefaultConstructorMarker`.

I could wrap or alias the old names, but that keeps the confusion alive, so I'm replacing them directly. I'm keeping the structure of `build()` as it is, including the null test on the `copyOf` result. That test can never fire, since `copyOf` doesn't return null, but leaving it means less churn.

One point needs a look: Guava's `copyOf` rejects null keys and values with a `NullPointerException`. I should confirm that `dda.a` did the same, so callers who sneak nulls into the map don't see a change in behaviour.

The model class has to change with the builder:
- its field, constructor parameter and `errorMsgs()` accessor become `ImmutableMap`;
- its constructor checks and `equals` move to `Intrinsics`.

The sibling builders and models in the products and payments packages need the same swap, and a stale comment that still mentions `dda.a` should probably be reworded.

Tests should pin down the following:
- A full build yields `errorMsgs` equal to the source map.
- Changing the source map before `build()` is reflected in the result, but changing it after `build()` is not.
- Building without `errorMsgs` throws with "errorMsgs is null!".
- Passing null to any setter throws.
- The mask constructor with 7 leaves all three fields null, and with 2 nulls only `code`.
- Two errors built from equal inputs are equal and have the same hash code.